The distance helper in this activity, and its copies across the other outlet-listing activities, names its longitude parameter `Long`. That shadows `java.lang.Long` inside the method and reads like a type rather than a variable. Give it a conventional lowercase name in every copy, keeping behaviour unchanged.

Today `findDistance(String lat, String Long)` parses both strings with `new Double(...)`, sets them on `locationA`, and returns kilometres. `distance` stays 0 when `location1` is null or parsing throws. The parameter named `Long` is legal Java, but inside the method it hides the boxed `Long` class. Any later use of `Long.parseLong` or similar there would fail to compile or confuse readers, and it breaks lowercase naming. I rename it `longi` and update the one use in `new Double(longi)`. I avoid `long`, which is a keyword, and `lng`/`lon` to keep the name recognisable and consistent. All behaviour stays the same: the zero fallback and the catch path are untouched.

The same helper is copied into many activities. I apply the identical rename in each copy and in the `nearByOutLetsAct` Javadoc that mentions "Long". Call sites pass arguments by position, so they don't change. No new test is needed beyond confirming the build compiles and the distances come out the same.